The carrier detail screen leaks ad state and keeps working after the user leaves it. If the user pauses the screen before the three-second timer fires, the queued interstitial still tries to show. Each resume builds a fresh Facebook interstitial but never destroys the previous one. The static Google full-screen ad stays pinned to a finished activity. The screen should stop its pending ad when paused, release old ad objects, and drop the static ad once it truly finishes. The same clean-up is wanted on the other ad-showing screens.

Today SimcardActivity posts showAdRunnable on its handler 3000 ms after every resume, unless adDismissed is set, and nothing ever removes it. So a pause followed by a resume can leave two pending runs, and a paused or backgrounded screen can still try to show the ad. loadFacebookAd replaces facebookAd on each resume and never calls destroy on the old instance. The static fullScreenAd is replaced in onCreate but is never cleared, so it keeps a reference to an activity that has already finished.

I will override onPause to remove showAdRunnable from the handler, since onResume already reposts it. loadFacebookAd should destroy the previous facebookAd before it builds a new one. onDestroy should destroy the current facebookAd. It should null fullScreenAd only when isFinishing() is true. During a configuration change the new onCreate replaces fullScreenAd anyway, so clearing it in that case is not needed. Making the field non-static would be cleaner, but showFullScreenAd relies on it being static, so I keep the field and add the clean-up. StartActivity.interstitialAd gets the same finishing-only clearing. DataActivity gets destroy-before-reload and a destroy in onDestroy.

The tests should pin down each of these. After a pause, the handler has no pending showAdRunnable. After a resume, it has one again, and the first Facebook ad read through reflection reports that it is not loaded. After back is clicked, the controller is taken through pause, stop and destroy, and then fullScreenAd is null. The DataActivity and StartActivity tests check the same things: old ads are not loaded after a reload or destroy, and the static interstitialAd is null after the activity finishes.